Several classes in the connection layer still write their logs through the older logger in the nimlib log package: the LBS link cache, the TLS link cache, the quick-connect DNS helper and the NTP client. The rest of the SDK is meant to log through the newer facade in that package. Because of the split, link selection, DNS resolution and time-sync messages may be handled differently from everything else. These classes should log through the same facade, with the same tags, levels and message text, and with no change to how links are picked, cached or failed over.

The link cache now calls Logger.d and Logger.e throughout. It logs when it reads the cached LBS response from preferences, when the LBS callback fires, and when getCurrentLink skips or hands out a link or finds the cache exhausted. It also logs before and after updateLinks, and in the success and failure paths. Its neighbours use the same older class: the TLS link cache around TlsProbeLog.format messages, QuickConnectUtils during DNS resolution and the IP-family checks, and NtpClient while deciding whether to refresh. All of them import com.netease.nimlib.log.Logger.

The need is consistency rather than a bug in the link logic. These classes are the odd ones out. Their output probably does not follow whatever filtering, formatting or persistence the rest of the SDK gets through NimLog, which makes connection problems harder to trace next to everything else. The fix is to make NimLog the only entry point in this layer.

I am keeping this a mechanical swap with identical arguments. I am not folding the messages into a new helper, changing tags, or adjusting levels while I'm here. Every d call stays d and every e call stays e. The logTag field and the literal tags "TlsLinkCache", "QuickConnectUtils" and "NtpDaemon" stay exactly as they are, as does the message text. That includes oddities such as the "onLinkNextConnectSucceed" text inside onLinkConnectSucceed and the literal null concatenated into the getCurrentLink failure message. Rewording them would break anyone grepping existing logs. Wrapping NimLog behind another local helper would add indirection for no gain.

The call forms in use are d(String, String), e(String, String), and e(String, String, Throwable) in the catch blocks of getCurrentLink, updateLinks, the TLS registration and the DNS lookups. I need to confirm that NimLog exposes those same overloads. If a Throwable overload were missing, the exception could silently fall into a string-only call and lose its stack trace. Apart from those overloads, nothing in the control flow depends on the logger. The early returns on a non-200/0 code, the modulo guard in onLinkConnectFailed, the reset of linkIndex and cacheExhausted, and the resetTcpLinkFailCount call all sit outside the logging statements.

Beyond these four classes, other files in the connection layer probably still import Logger. Those need a look so the migration leaves no stragglers. Each touched file should end up with no Logger import, and the compiler will flag any call I miss. I'll leave the older Logger class itself alone, since other modules may still depend on it.

For tests, the behaviour of LbsLinkCache should be pinned as unchanged. A single link marked as failed should leave getCurrentLink returning null with the cache exhausted. With two links, a counted failure of the first should make getCurrentLink return the second. A mismatched failure report should not advance the index. A response code other than 200 or 0 should leave the stored links alone. If the test setup can intercept NimLog, it is also worth asserting that a failing updateLinks input still logs at error level with the throwable attached, and that the tags are unchanged.